The service keeps its own private copy of the "are there matching chat rows" query, and the database helper class has an identical private one. The count queries there also repeat the same cursor handling. This duplication should be removed so the logic exists in one place and stays consistent.

In XXService, hasMessage and hasRequest both call a private hasChats. That method queries ChatProvider.CONTENT_URI for "_id" with the given selection, returns false on a null cursor, and otherwise reports whether getCount() > 0, closing the cursor afterwards. DBUtil already has a hasChats(Context, selection, selectionArgs) that does the same thing, but it is private. The simplest fix is to make DBUtil's version public and have the service call it with `this` as the context. That seems better than keeping a copy in the service or writing a new shared helper, since the service is a Context and the selections stay unchanged.

In DBUtil, getCount and getUnReadMsgCount each build a single-column count query and read the first int, returning 0 when the cursor is null. I'll move that into one private helper that takes the count expression, the selection and its arguments. Callers should behave the same as before: false or 0 on a null cursor, with the same selection arguments. A test should check that hasMessage and hasRequest still match only rows for the current mAccount, and that both counts return 0 when there are no rows.